Tests that need a logged-in agent or admin each repeat the same two steps. They call Client.login, then poll the connector's agent_map or admin_map until the "127.0.0.1/<extension>" key appears. ClientSessionTest keeps its own private helper for this, and CallEventsTest writes the waits out inline. I want one shared way to get a client that the connector already holds, so each test stops re-deriving the map and key and the suites stay consistent.

Right now ClientSessionTest has a private awaitKey(map, key) that wraps Harness.await over the map's key set, and each test pairs Client.login with an awaitKey on agent_map. CallEventsTest inlines the same Harness.await calls for admin_map and agent_map after logging in "1001"/"y" and "1002"/"n". The map depends on the admin flag, and the key is the harness IP plus "/" plus the extension. Both are duplicated by hand, so they can drift. I'll add a Harness.loggedIn(extension, admin) that logs in, waits on admin_map when admin is "y" and on agent_map otherwise, then returns the client. That puts the knowledge next to Harness.IP and the other await helpers, which beats keeping awaitKey in one test class.

Some cases stay explicit on purpose. The admin in agentAndAdminLoginReadTheExtensionStatus logs in through the token path on a fresh Client, not Client.login, so it keeps a direct await on admin_map. I inline that await and drop awaitKey. In closedSocketAfterSecondLoginRemovesTheAgent, only the first login uses the helper. The second Client.login has to stay raw, because the test waits for the entry to change, not just appear. With awaitKey gone, ArrayList is probably still needed in ClientSessionTest for other awaits. CallEventsTest no longer needs its ArrayList import. The tests' assertions stay as they are. The only behaviour change is that CallEventsTest now waits for the agent to be held before it logs in the admin.